The chat screen's title bar offers no way to open the user options menu. Users need a "more" button there that opens the options for the other user: remark, block, pin and so on. Without it, those options cannot be reached from the chat.

ActivityChatBinding2 currently maps three views from the chat layout: the root LinearLayout, ivAvatar at index 1 and titleBar at index 2. The abstract ActivityChatBinding exposes only ivAvatar and titleBar. So even if the layout gains a "more" TextView with an id, the binding gives the screen no field for it. I would have to call findViewById, which goes around the binding the screen already uses.

I'll register R.id.tvMore in sViewsWithIds at index 3. The count passed to mapBindings has to go from 3 to 4, or bindings[3] falls outside the array. I'll pass (TextView) bindings[3] into the superclass constructor, and the abstract class needs the matching tvMore field and parameter. The root handling stays as it is, and so does the local field count of 0. The layout itself probably needs a tvMore view. A test should tap "more" on the chat screen and check that the user options dialog opens.